The table margins merger still reads and writes the margin value and unit arrays through their old names, `values` and `units`. The margins type is moving to clearer, margin-specific names for those two arrays, so the merger has to follow or the build breaks. Merging should behave exactly as it does today. Any side that is missing on the target margins is filled from the other margins, value and unit each on its own. The completeness check should give the same answers as now.

The merger fills gaps in one set of table margins from another. For each side it checks whether the target lacks a value (`hasLeft`, `hasTop` and so on) and the source has one. If so, it copies the source value through `getLeft()` and the like into the target's array. Units work the same way through `hasLeftUnit` and its siblings, but the source unit is read straight from the source's array. Both arrays use the indexing the comment gives: top 0, left 1, bottom 2, right 3. The completeness check treats the margins as complete only when all four values and all four units differ from `Integer.MIN_VALUE`, the unset marker.

The need is purely a rename. The two arrays on the margins type are being called `marginValues` and `marginUnits`, and every direct field access here must use the new names. I could have swapped the array reads for accessors so the merger no longer touches the fields. That works for values, but for units there is no getter in use here, and adding one belongs to the margins type, not this class. Keeping direct indexing with the same index numbers is the smallest change and cannot shift which slot maps to which side.

The edge cases I need to keep are the ones already present. Values and units are merged independently, so a side can take its value from one source and keep its own unit. An existing entry on the target is never overwritten. The completeness test still looks at the raw arrays against `Integer.MIN_VALUE` rather than going through the `has*` methods, and I leave that as it is. I will also check the rest of the project for other readers of the old field names, since they would fail to compile as well.

A test should merge a partially set margins object with a fully set one. It should confirm that only the missing values and units are filled, each at the right index, and that values already present survive. It should also confirm that the completeness check turns true only once all eight slots are set.